Header icons across several fragments are set with raw icon-font glyph strings such as "\ue821" and "\ue829". Nobody reading the code can tell which icon is meant, and the same glyph is repeated in many places. These should be readable, shared named values. A few other magic values should get the same cleanup.

Right now ContentMainFragment calls setHeaderLeftIcon and setHeaderRightIcon with the literal escapes "\ue821" and "\ue829". BaseFragment, ConversationFragment and ProfileFragment repeat those same glyphs, and BaseFragment also uses "\ue881". Judging from the click handlers and a comment in ProfileFragment, "\ue821" is the search glyph, and "\ue829" is probably the menu glyph. I'll put named constants on the existing Const class (ICON_SEARCH, ICON_MENU, ICON_LEFT) and point every call site at them. That way a font change means editing one place, not chasing string literals. I'm going with shared constants over a per-fragment helper because several unrelated fragments set the same icons.

While I'm in the file, the inflater lookup uses mContext.LAYOUT_INFLATER_SERVICE. That reads a static field through an instance. I'll switch it to Context.LAYOUT_INFLATER_SERVICE, which still needs the Context import. In ItemBaseFragment, LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. None of this should change behaviour. A check should confirm that each constant equals the glyph it replaces, so the rendered headers stay the same.